Document loading in the ZaldeZa suspend-lambda class gets its view model scope through the opaque `f0_2.j(model)` call. That hides which scope the work is tied to. It should read as the model's standard `viewModelScope`, as elsewhere in the codebase, with loading behaviour unchanged.

The body that handles the document-list case casts `captured` to `DocumentListModel` and reads the category from the model's `DocumentListInCategoryFragmentDirection`. It then calls `SafeLaunch.launchSafely` with `f0_2.j(model)` as the scope, a `LoadDocumentsAction`, `DocumentListActions(model, 2)`, two nulls and 12. The name `f0_2.j` says nothing about what it returns. A reader has to know it yields the view model's lifecycle-bound scope, and that matters because loads should be cancelled when the model is cleared. I'll switch this call to the `androidx.lifecycle.viewModelScope` extension on `model`, the form the other view models and presenters in this sweep are adopting. I'll drop the `f0_2` import and add the `viewModelScope` one.

Every other argument to `launchSafely` stays exactly as it is. Only the scope expression changes, and it should be the same scope. I still need to confirm that `viewModelScope` has the type `launchSafely` expects. The other call sites already use `.w` and `.launch` on it, which suggests it does. A test should check that this case still starts `LoadDocumentsAction` for the resolved category. It should also check that the launched work is cancelled when the model is cleared.